Returning to the gallery page from a share flow while logged in can crash if the fragment's image is no longer set. The current image's type and id are read before anything checks whether an image exists. The share result should be handled only when there is an image to act on.

In onActivityResult, when loggedIn is true, the code calls ShareHelper.handleResult and passes image.type and image.id. Only afterwards, once the call returns 2, does it check image != null. That null check comes too late. The arguments are evaluated before handleResult runs, so a null image throws at the call itself and the later check never helps. I want to move the null check into the outer condition next to loggedIn, and drop it from the result comparison, where it becomes redundant.

Skipping the share handling entirely when image is null seems right to me. There is no image to attach a share count to, and none to hand to imageListener. A test should deliver an activity result while logged in with image null and expect no exception and no listener call. With an image present, a result of 2 should still increment shareCount by one and call onImageClicked with that image and position.